The work-info lookup for a single work ID in ActionDispatcher, case 7, is hard to read. It reaches through an unclearly named DAO accessor, a blocking helper and a bound callback, then casts the result. It should fetch the work status for that ID directly and return its work info, or null when nothing is found.

In case 7 the dispatcher takes the work UUID and the WorkDatabase. It gets a DAO from the unclearly named database.y(), then calls performBlocking with dao.a_3, two true flags and a BoundCallback tagged 12 that carries the ID string and the DAO. It casts the result to r_2? and calls a() on it. Reading this needs knowledge of what callback 12 does and what r_2 is, and the unchecked cast can break without warning. I want to call workSpecDao().getWorkStatusPojoForId(idString) and then toWorkInfo() through a null-safe call, so the branch keeps returning null for an unknown ID.

I still need to check that the named DAO method does the same work as callback 12, and whether performBlocking's flags ran the query in a transaction or on a particular thread. The direct call probably has to handle that itself. Once nothing else refers to r_2, its import goes. A test should cover both a known ID, which returns matching work info, and an unknown ID, which returns null.